Every API task creates a fresh five-thread pool and never releases it, so idle pool threads pile up with each request. On devices below Honeycomb the task never runs at all. API calls should share one bounded set of worker threads and run on every Android version.

In ApiTask.executeOnExecutor, each call on HONEYCOMB or later passes Executors.newFixedThreadPool(5) to super.executeOnExecutor. Every request therefore gets its own fixed pool. That pool is never shut down, so its core threads stay alive after the task finishes, and the count of "pool-N-thread-M" threads grows with each request. On older versions the method does nothing, so the task silently never executes. I could shut the pool down after each task, but that still spins up threads for every call. A single static Executor of five threads, shared by all ApiTask instances, fixes the leak and keeps the concurrency cap. The else branch calls plain execute for pre-Honeycomb devices.

The test should exercise several cloud calls, for example the shop search, and then count the distinct pool numbers across live thread names. It should allow a small bound, about two pools, since page loading probably keeps its own.